The main screen is supposed to run without a title bar and with the fullscreen window flag, but the window setup is never applied, so it opens as an ordinary window. The main screen also cannot be subclassed, so tests and variants cannot swap out its startup steps, such as which page it loads or which receivers it registers. Both should work.

`MainActivity` has a `customWindow()` method that requests `Window.FEATURE_NO_TITLE` and sets window flags, but nothing calls it. The launch test expects `FLAG_FULLSCREEN` on the main window, so that check currently fails. The method's own comment says `requestWindowFeature` must run before any content view is set, or it throws. The content view is probably set somewhere in the `super.onCreate` chain, through `BaseWebActivity` and `TakePhotoActivity`. So I call `customWindow()` as the first statement of `onCreate`, before `super.onCreate`. The window already exists by then, because it is attached before `onCreate`. Calling it after `customOnCreate()` would be too late. I still need to confirm the base classes don't request conflicting features.

Next, I make the class and its hooks `open`: `customWindow`, `customOnCreate` and `loadWeb`. That lets a subclass replace, for example, the URL that is loaded or the receivers that are registered, without editing the activity itself. I keep `onCreate`'s order fixed: window first, then super, then `customOnCreate`. Overriding subclasses then get the same lifecycle. The tests should pin down three things: the fullscreen flag is set on the launched activity, it loads the home URL, and the JavaScript bridge is registered.